Across the app, Compose lambdas and callbacks return a unit value through an oddly named holder, `F3.t_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and keeps a pointless dependency on an unclear class. Every such lambda should return the standard Kotlin unit value, with no change in what any lambda does.

Right now the `MatchSummaryContent` lambda imports `F3.t_2`. Each of its five switch branches returns `t_2.a` once its composable work is done: the game header, the two scoped blocks, the padding-values case and the default scope case. Many other lambda classes built on `S3.i_2` (implementing `R3.a_2`, `R3.c_2`, `R3.e` and so on) return `F3.t_2.a` in the same way. Probably `t_2.a` is meant to be the unit singleton, but the name tells a reader nothing, and in this file it sits close to the unrelated `x.t_2` scope type. Mixing those two up is an easy mistake.

I plan to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from every branch. In the other files, which don't import it, I'll write the fully qualified `kotlin.Unit.INSTANCE`. I'm not adding a local alias or helper, because the standard type is the clearest choice. One thing still needs checking: that `F3.t_2.a` really is the same unit object the Kotlin runtime hands out. If anything compares the return value by identity, a different instance would break that caller. Once every reference is gone, I should search for leftover uses of `F3.t_2` before deciding whether to delete it. A test only needs to show that these lambdas still return `kotlin.Unit.INSTANCE` and still do their existing side effects.